The Dashboard fragment, like several view generators across the app, uses the `showStackIn` extension from the rx viewgenerators library to attach a stack to a SwapView. That import is out of step with the library's `showIn` helper, which is what these screens should use. The dashboard has to keep attaching its root stack to its SwapView and keep building.

Today Dashboard builds a SwapView, gives it the `R.id.mainDashboard` id, and calls `rootStack.showStackIn(root, root.baseActivity)` so the stack's top view generator renders in that container. The rest of the project is moving to `showIn` from the same viewgenerators package. The gas, fan and timer generators and the main dashboard generator make the same switch, so this file has to follow or it will stop matching them, and may fail to compile if the old name is no longer provided. I am renaming in place, with the same receiver and arguments. I am not adding a local wrapper that keeps the old name alive.

One thing I still need to check is that `showIn` with a SwapView and an activity access argument keeps the existing behaviour. It should attach the stack, handle back presses via `backPressDismiss`, and dispose with the view. A test should pin down that the dashboard's root stack still appears in the `mainDashboard` SwapView and that pushes and dismisses update it.